The app opens a connection to the Play install referrer service when it starts and never closes it. The setup-finished callback ignores the result. The connection should be released once setup finishes, so the app does not keep a service binding it has no further use for.

Right now the application class builds an InstallReferrerClient during startup and calls startConnection with itself as the listener. onInstallReferrerSetupFinished has an empty body, and the disconnect callback ignores the event as well. Nothing reads the referrer details, and nothing calls endConnection. The binding to the referrer service therefore stays open for the whole life of the process. The simplest fix is to call referrerClient?.endConnection() inside onInstallReferrerSetupFinished. That is the first point where the connection attempt has resolved. I use the safe call because referrerClient is nullable, even though startup assigns it from the builder unconditionally.

I could close the connection only for a successful response code, but no response code is acted on here, so I end it for every response. I also update the comment near startConnection so it says the connection gets ended. Any other code that might read referrerClient after setup still needs checking, because it would now find the connection closed. A test should check that endConnection is called once the setup callback fires, whatever the response code.